Each sound screen (animals, birds, bird sounds, vehicles and the rest) builds ten MediaPlayer instances when it opens and never frees them. Leaving a screen leaves its players holding native audio resources. Opening and closing screens repeatedly, or rotating the device, keeps piling up players. That can exhaust the device's media resources, so sounds may fail to load, and the app wastes memory. The wanted outcome is that every player a screen creates is released when that screen is destroyed. Tap behaviour stays as it is now: a tap while a sound plays does not restart it, and a tap after it finishes plays it again from the start.

Right now `a1_Animal.onCreate` calls `MediaPlayer.create` ten times, once per `Soundbutton1` through `Soundbutton10`, and keeps each result in a final local such as `gajah_sound` or `panda_sound`. Each local is captured by its button's click listener. The existing comment describes the intent: the player is built once and reused for every tap. No other reference to those players exists, and the activity has no `onDestroy`, so nothing ever calls `release()` on them. When the activity goes away, the listeners and players become unreachable on the Java side. The native decoder and audio resources behind each player stay allocated until finalization, if that ever runs.

That is the cause. Each visit to the screen, and each configuration change that recreates the activity, adds ten more live players. The sibling activities `a2_Bird`, `a3_Vehicles` and `a2_Bird_sound` follow the same pattern, and probably every other category screen does too. The fix has to be applied across all of them, not only here.

I want each activity to remember the players it created so it can free them. Promoting the ten locals to ten fields would work, but the listeners already hold them as locals, and ten separate release calls are easy to get wrong when a button is added. Instead, I give each activity a private final `ArrayList<MediaPlayer>` called `players` and add each player to it right after creation. That is one extra line per sound, and the listeners stay untouched. A full switch to `SoundPool` would also suit short clips, but it would change playback semantics and the whole file structure. That is more than this leak needs.

Where to release matters. The players are created in `onCreate` and captured by listeners that live as long as the activity. If I released them in `onPause` or `onStop`, returning to the screen would leave the buttons pointing at released players, because `onCreate` does not run again. So `onDestroy` matches their lifetime exactly. I release every player there, then call `super.onDestroy()`. `MediaPlayer.create` returns null when it cannot prepare the resource, so the loop skips null entries. Otherwise a failed load would turn into a crash on exit. A player that is still playing when the screen closes is simply stopped by `release()`, which is what a user leaving the screen expects. After destruction no taps can reach the listeners, so nothing touches a released player. On rotation, the old activity releases its ten players before the new instance creates its own, so the count stays bounded. `onBackPressed` is overridden here, and I still need to check that it ends in `finish()` or the default path so `onDestroy` actually runs.

Every other sound activity needs the same three things: the `java.util.ArrayList` import, the list field, and a matching `onDestroy` override. Each activity's ten `players.add` calls must cover all of its buttons, so that no player is left out of the release loop.

A test should check several things. After an activity is driven to destroyed, for example with Robolectric's activity controller or an instrumented scenario, every player it created is released and none remains held. A player that failed to create does not make `onDestroy` throw. The first tap still starts playback, and a tap during playback does not restart it. Repeatedly launching and finishing a screen should not increase the number of live media players.